The dashboard can draw a single ride as a card, but it has no "HISTORIAL RECIENTE" section to hold those rides. A recent-history card is wanted that spans the full width and matches the dashboard's other rounded cards. It should show its header, then one ride card per ride, or the empty placeholder when there are no rides. Each ride keeps its existing gestures: a tap edits the ride and a long press asks to delete it. The caller supplies the edit and delete callbacks. Without this, the dashboard has no place to list recent rides.

Today DashboardListComponents only has RideItem. It draws one ride as a card through combinedClickable and fills the row with ScreenContentLambda's ride body (kind 5). Nothing collects a list of rides into the history section. The body of that section, meaning the header, one RideItem per ride or the empty placeholder, is AppScreenContent's rides body with kind 6. That body still needs a surrounding card and a composable entry point that the dashboard can call with the rides and the onDelete and onEdit callbacks.

I'm modelling ShiftItem on AmountCard.Card. It fills the width, uses b0.e_2.a(16) corners and takes its container color from colors.p through l0.o2_2.k. Unlike Card, the outer container is not clickable, because gestures belong to each ride. I could write the column inline as a lambda, the way Card's body does. I'd rather pass new AppScreenContent(rides, onDelete, onEdit, 6) as the composable content through x0.g_2.c, because that body already exists. A null modifier falls back to b1.q_2.Companion.

The dirty bits follow the usual pattern: 4/2, 32/16, 256/128 and 2048/1024. It skips via O() when (dirty & 0x493) == 1170 and the composer allows skipping. The restart scope re-enters through new DispatchAction(modifier, rides, onDelete, onEdit, changed). I still need to confirm that this five-argument constructor lands on the right dispatch kind, probably 7 or 8, and that it re-invokes ShiftItem with those arguments in order. The class doc changes to describe ShiftItem and to say the restart blocks are kinds 7 and 8. A test should check the empty placeholder for an empty list and one row per ride otherwise. It should also check that tap and long press reach onEdit and onDelete for the right ride, and that a restart recomposes with the same list.